The preview adapter and its click listeners use misleading names. The field `selectedIndex` actually holds the row that was playing before the latest tap. The listeners call the adapter `holder`. Generated Java locals carry suffixes like `context2`. These names should say what the values are, so that the play and stop logic is easier to follow and safer to change.

Today `PreviewAdapter` has a public field `selectedIndex`. `PreviewClickListener` only ever uses it to stash the old `playingIndex` before `playingIndex` moves to the tapped row. It then compares the two, and if nothing was playing before (the value is -1), it skips resetting the old row's variation. The field never means a user selection, and variations already have their own `isSelected` flag, so the name invites confusion. I'll rename it `previousIndex`. I'll also rename `getVariation`'s parameter from `i` to `position`, which matches the adapter positions passed in. In `PlayClickListener` and `PlayStopClickListener`, the constructor parameter named `holder` is really a `PreviewAdapter`, so it becomes `adapter`.

This is a pure rename with no change in behaviour. Every reader of the field has to change together. Because the field is `@JvmField`, the Java listener accesses it directly, and other callers probably need a check. Inside `PreviewClickListener`, the `context2`/`fileNameWithExt2`/`externalFilesDir2` locals sit in a separate else-branch, so plain names don't clash there. A test should pin down that tapping a second row resets the previously playing variation, and that a first tap with the index at -1 skips that reset.